Several classes in app.ui have names that misdescribe them. The row holder for the GenerateQR list is called a history holder. The EventF all-day checkbox listener is named like a binding. The launcher callback reuses the AndroidX interface's name. I want them renamed to say what they are, so readers stop being misled and the ClickHandler/adapter code reads correctly.

HistoryViewHolder is created by ImageAdapter for view type 1. It inflates generate_item, and its rows show a position number, a label, and an icon taken from GenerateQR's labels and icons arrays. Nothing about it concerns history, so I'm renaming it GenerateItemViewHolder, and its field qrImage becomes iconImage, since it holds an entry from icons. The same goes for EventFBinding, which is really the all-day checkbox listener, and for ActivityResultCallback, which shadows the AndroidX type it implements. I'm renaming those to AllDayCheckListener and LauncherResultCallback.

These are pure renames with no change in behavior. In ClickHandler, case 11 only needs its import and cast updated. The holder still registers ClickHandler(11, this), and the position logic is untouched. I'll also update the call sites in ImageAdapter, EventF and BaseAdFragment. Any other reference to the old names still needs a grep. There is no new logic to test, so the bar is that the project compiles and GenerateQR row taps still open the right form.